Many of the job tests begin the same way: start the program, log in with a phone number and password, tap the account tab and wait for it to settle. These four lines are copied into OnboardingTest, RecordsTest, MoneyTest, AccountTest and probably other test classes. Each copy hides the real point of its test and must be edited separately if reaching the account tab ever changes. Tests should be able to get a logged-in program already on the account tab in one step, so each test shows only what it checks.

Today each of these tests calls Program.start(false), then program.logIn with the user's phone number and password, then program.click(R.id.tv_tab3), then program.settle(). After that the tests go their own ways. Some assert on R.id.tv_tip. Some click arl_top. Others open tv_personal_information, tv_deposits_history, tv_recharge or bt_withdraw. The opening sequence is the same in every one and does not depend on the test.

JobScreens already collects shared static helpers that the tests import, such as pageData, pageReports, submit, fetch, tap and popup. So I'll add a static helper there that takes the phone number and password, runs the four steps in the same order and returns the Program. Each test then imports it statically and replaces its four lines with one assignment. I prefer this to a JUnit @Before. The accounts differ per test, and some tests in these classes probably don't start on the account tab at all. A base class would be heavier than a plain helper and wouldn't match how the other helpers are shared.

The helper must keep start(false) and call settle() after the tab click. Some tests read the current activity right away, for example text(program.current(), R.id.tv_tip) or program.current(HomeActivity.class). Those reads depend on the tab having settled before the helper returns. Constants like SAVER in MoneyTest pass through the helper unchanged. Every test class that repeated the sequence needs the new import, and further files probably still have copies to convert. These tests cover behaviour, so the check is that each one keeps passing with the same assertions. The helper itself needs no separate test, since every converted test exercises it.